Tests that switch the simulated network do not produce the network info a real device reports. The fake connection has no type name, so app code that reads the name ("WIFI" or "MOBILE") sees something a phone never gives. We need the test network helper to name the connection the way a device does. Then connectivity handling, such as the connection-mode title and the toasts, can be tested as it really behaves.

The test base's setNetwork builds a NetworkInfo through ShadowNetworkInfo.newInstance with the given type and a CONNECTED state. It passes that, or null for -1, to the ConnectivityManager shadow and then broadcasts CONNECTIVITY_ACTION. newInstance takes no type name, so the resulting info probably has an empty or null mTypeName. ConnectionMonitor or similar app code probably tells wifi from mobile by the type name, the way a device reports it. A new connectivity test checks the FileList title and the toast through wifi, 3G, GPRS, no network and back to wifi, and it would fail or go down the wrong path without a name. I can't get at the field through the shadow's factory, so I'll set mTypeName with ReflectionHelpers.setField after building the info: "WIFI" for TYPE_WIFI and "MOBILE" for every other type. The null case for -1 must skip the reflection.

The mobile subtype (UMTS versus GPRS) comes from the TelephonyManager shadow, which the new test sets before calling setNetwork, so the helper does not need to handle it. The test should pin down that each switch updates the net_mode text and shows the matching toast. It should also check that a download requested just before the network drops stays queued and finishes once wifi comes back.